The JPEG Huffman encoder no longer fits the shared block-writer contract that the tile encoder uses to drive a scan's entropy coder. Its method names do not match the abstract ones, so it fails to compile and cannot run the two-pass scheme: gather statistics and build tables, then code and flush. It should plug in as a proper block writer with unchanged behaviour.

JpegHuffmanEncoder extends BlockWriter and marks five methods with @Override. They are encodeBlocks, prepareTables, buildTables, gatherStatistics and finish. The base class now declares writeBlock, beginBlock, getItems, writeBlocks and flushBlock, along with resetStatistics. None of the encoder's names exist there, so every @Override is a compile error and the abstract methods stay unimplemented. I will rename each method to its counterpart and keep the bodies as they are. gatherStatistics becomes writeBlocks, buildTables becomes getItems, prepareTables becomes beginBlock, encodeBlocks becomes writeBlock, and finish becomes flushBlock, which still flushes the bit writer. I could rename the base methods instead, but BlockWriter is the documented contract the tile encoder calls, so the subclass should follow it.

writeBlock and writeBlocks differ by one letter and both take BlockPlane[], so swapping them would still compile but mix up counting and coding. I need to check that resetStatistics is already implemented here, and probably update any callers still using the old names. A test should run both passes. It should check that writeBlocks emits no bits, that getItems returns tables for the components, and that writeBlock followed by flushBlock produces the coded scan, including with a nonzero restart interval.